When a photo is deleted from the album screen, the list update happens in two places. One runs after the system delete-confirmation result comes back, and the other runs after a direct delete through the content resolver. The two copies can drift apart, so the screen could behave differently depending on which path handled the delete. Both paths should leave the list, the adapter, the empty-state view and the user message in the same state.

Right now the `launcher` field in AlbumFragment handles its result in an inline lambda. On `RESULT_OK` it removes the item at `deletePosition` from `arrayList` if that index is in range and updates the adapter. Otherwise it shows "Delete Cancelled". The branch that calls `getContentResolver().delete` directly, and gets a count above zero, does its own work inside `runOnUiThread`. It repeats the bounds check, the `arrayList.remove`, `notifyItemRemoved`, `notifyItemRangeChanged` and `updateNoDataVisibility`, then shows "File Deleted Successfully :)". The two copies probably match today, but nothing keeps them matched. I'm doing the same cleanup in VideoFragment.

I'll move the lambda body into a private `onDeleteResult(int resultCode)` method. The launcher will just pass `result.getResultCode()` to it. The direct-delete branch will call it with `Activity.RESULT_OK`. I considered moving the lambda's logic into the direct branch instead, but that keeps two copies. A method that takes a plain result code lets both the activity result and the direct path use it without building a fake `ActivityResult`.

The `runOnUiThread` wrapper stays, because the handler touches the adapter and shows a toast. The `deletePosition` bounds check stays inside the method, so a stale or out-of-range index still causes no change to the list. A test should check the direct path and a `RESULT_OK` from the launcher: each should remove exactly one item, refresh the adapter and the empty-state view, and show the success toast. A cancelled result should leave `arrayList` untouched and show "Delete Cancelled".